The font setup and key handling in GameScreen, and the star key in Player, use bare numbers: Font.getFont(0, 0, 8), case 35, case 42. A reader can't tell which font face, style or size is requested, or which keys those cases mean, without looking them up. I want these written so their meaning is clear at a glance, with behaviour unchanged.

Right now GameScreen builds smallFont with Font.getFont(0, 0, 8). Its static block also creates two fonts it never keeps, with sizes 0 and 16. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So I can swap in the named Font constants without changing what gets requested. The key normaliser passes '#' and '*' through with case 35 and case 42. Those are the codes for '#' and '*', and they sit right beside the already-named Canvas.KEY_NUM0 through KEY_NUM9 cases, so using Canvas.KEY_POUND and Canvas.KEY_STAR matches that list. Player's case 42 switches on world.watchMode, and it needs the same rename to Canvas.KEY_STAR. Player probably already imports Canvas, but I should check. The doc comment above the normaliser quotes (42) and (35). With named constants those become redundant, so I'll drop them. I'll keep the note about the 1–12 and 48–57 ranges, because it explains why mixing them works.

I'm using the standard constants rather than defining my own, because they already exist and say exactly what is meant. The constants are compile-time and equal the old literals, so the switch compiles the same and nothing changes at runtime. A quick check is enough: small text still renders at the small size, and '*' and '#' still reach the game unchanged, with '*' still turning on watch mode.